The top-rating enemy stage has fallen out of step with the user and points-enemies model it reads from. The model no longer exposes the user's place directly on the user, nor the "needs update" flag on the enemies list, under the names this stage uses, so the stage no longer builds against it. The stage should work against the current model again, with the same behaviour. It should still hide enemies for the first-place user and reload or reuse the cached enemies list as before.

The stage decides in three places whether to fetch enemies again or show the cached PointsEnemies. Each time it checks the list's update flag through isNeedUpdate() or whether getEnemies() is empty. It also checks the user's rank twice through user.getPlace(). Once is before loading, together with the RATING_RACE counter. The other is inside the load callback, where the place may have become 1 while the request was in flight. The model now reports the place through the user's top-rating object and offers the enemies flag as isEnabled(), so these calls have to follow.

I am keeping this a rename of the calls only. The conditions, their order, the empty-list fallback and the re-check after the request all stay as they are. The model still has the place on the user's top object, so reaching through getTop() there is simpler and clearer than keeping a place field or helper on the user. I do need to confirm that isEnabled() really means "the cached list must be refetched", as the old flag did. If it means something else, the branch would reload on every show, or never reload until the list is empty. I will check this in PointsEnemies before relying on it.

Other callers of getPlace() and isNeedUpdate() probably need the same treatment, so I will search the project for them. A test should cover the first-place user, who gets nothing loaded, and a user whose place turns 1 mid-request, who gets nothing shown. It should also pin down that a flagged list or an empty list triggers loadEnemies, and that an unflagged, non-empty list is shown from cache.